The reader tests and the shelf tests each keep their own private way of putting a book on the shelf, and the two have drifted apart. One seeds chapters through a separate update and leaves the summary empty. The other invents a fake summary and stores no chapters. Neither matches what a real import stores. I want one shared way for tests to shelve a book with its real summary, chapters and progress, as an import would. I also want the small duplicated cursor-reading helpers in the reader tests tidied, so tests exercise realistic data and stay consistent.

Right now the reader test class has its own shelfBook(name, text, charset, progress). It writes the file and adds a TxtInfo with an empty summary through BookListTableUtil.addBook2Table. It then issues one content-resolver update that sets both book_progress and book_chapters, with the chapters computed by BookPageFactory(200, 200). The main activity test class has a different shelfBook(name, progress). That one always writes the same fixed text, uses a made-up "摘要" + name summary and stores no chapters at all. So what the shelf shows in tests depends on which class built the book, and none of it follows the import path.

The cause is plain duplication. Each test class grew the helper it needed. I want a single helper in TestSupport, next to writeFile, with the fuller four-argument signature. It should build the TxtInfo the way an import does: the summary comes from FileUtil.getTxtFileSummary(file), and the chapters go on the info through setChapters before addBook2Table. That way chapters are inserted with the row instead of patched in later. Progress still needs a follow-up update, because addBook2Table probably doesn't take it. I keep that update for book_progress only. I could have kept the chapters update as it was, but setting chapters on the TxtInfo is closer to what the app does. It depends on addBook2Table actually writing the chapters field, and I still need to confirm that.

In the reader tests I also fold chapterOf into a helper next to storedProgress, called storedChapter. Both pause and resume the controller and then read a column from row(file), progress at index 0 and chapter title at index 1. I'll switch both to try-with-resources so the cursor closes even if reading fails. The old chapterOf sat below the settings test, far from its twin, and used manual close. The call site that checks "第二章 继续\n" after a plus click now uses storedChapter. The imports for ContentValues, BookPageFactory and BookListTableUtil become unused in this file, and shelfBook comes in as a static import from TestSupport.

The main activity tests have to move to the four-argument form and pass text and charset explicitly. Because the summary is now real, the row assertion that looked for "摘要alpha" must instead expect the summary FileUtil derives from "第一行\n\n第二行\n". The blank line appears to collapse, giving "第一行\n第二行\n". I should confirm that against getTxtFileSummary rather than assume it. The "gone" and long-press books only need some short content.

The tests should pin down a few things. The shelf row shows the derived summary and the rounded progress, "阅读至 12.35%". Deleted files drop off the shelf. Chapter stepping in the reader stores the right chapter title. Progress returns to 0.0 after stepping back.